The page-object classes still carry placeholder local names like rotation2, po1, boolean1, image2 and property3. They say nothing about what the values hold, which makes the rotation and copy logic hard to follow. Each name should describe its value, and behaviour must not change.

In LineObject.setZOrder the angle passed in is absolute. The local rotation2 holds the step between it and the stored "rotation": oldRotation minus rotation when goofy is set, rotation minus oldRotation when it is not. That step is then handed to tr.rotate about the centre of bounds. The name rotation2 reads like a second angle, not a difference, and the comment above it has to explain that. I am renaming it rotationStep and updating the comment and the Math.toRadians call so the sign logic reads directly. Renaming alone is better than restructuring the goofy branch, because the aim is no change in behaviour.

The same cleanup covers the sibling classes: child and copy in GroupObject.cloneInto, childElement in PageObject's XML loading, valid in StampObject.isHit, scaled and blurred in Shadow, and the bevel property values in TextArtObject. Each rename is local, so a compile plus the existing rotation and clone tests should show that nothing changed. A test could pin the rotated bounds for both goofy states.